The form field views, such as the drawing, date, time, date-time, number and checkbox fields, each implement the shared field-view contract under their own method names. The same callback is called clearMedia, clear or clearValue, and refreshLabel, updateLabel or bindLabels, depending on the view. This makes the presenter–view contract hard to follow and keeps the views out of step with each other. The shared contract needs one agreed set of callback names. The keyboard-hiding helper's package also needs updating to its current location.

Today ACForm2DrawingView overrides clearMedia to clear the image. refreshLabel pushes the presenter's label into drawingLayout and then calls onLabelRefreshed. showError(stringId) shows the resolved string as the layout error. clearError calls drawingLayout.reset(). The other field views do the same jobs under different names. The contract is being unified, so every view overrides one set of callbacks: showProgress clears the value, hideProgress refreshes the label, and showMessage shows the error resource. hideEmptyState, showEmptyState and clearFields cover the helper-style slots, and displayValue covers value display. These names do not describe what the bodies do. I keep the bodies unchanged and only move each one under the matching override. I am not renaming the contract to fit the view, because other views and presenters depend on it.

The drawing view's clearError fits the clearFields slot, which other views use for resetLeftHelperStyle or resetToDefault. It does not fit hideEmptyState. I should check that against the contract before settling it. hideKeyboard now lives in app.ui and is called with no argument, so it is probably an extension with a receiver. Inside the click handler I need to confirm that the implicit receiver is still this view. Compilation is the main check. A test should confirm that the clear callback empties the image, that the label callback sets the label and notifies the presenter, and that the message callback shows the resolved string.